Throughout the activity code, items pulled from the contact lists and from a detail's sort list are explicitly cast to HelperPoSort before their getters are called, and the details list is cast to HelperPoList. These casts clutter every listener and hide type mistakes until runtime. The goal is plain, typed access with unchanged behaviour.

Right now ContactItemClickListener builds its dialog message by casting activity.contacts.get(position) to HelperPoSort just to call getStr2(). The same pattern recurs in the call, edit, long-click and local-contact listeners, in the three picture click listeners, and in ContentDetailHandler. The cause is that these collections are exposed without element types, so each caller casts by hand. Adding more casts would keep the noise. Suppressing warnings would do the same. What I want is for the lists to carry their element type, so that contacts, localContacts, details and getSortList() hand back HelperPoSort or HelperPoList directly.

Once the casts go, the HelperPoSort imports become unused and can be dropped. The declarations on the activities and on HelperPoList probably need generic types. That has to be checked elsewhere, along with whatever fills those lists, because these call sites only compile if it is done. Runtime behaviour stays the same, including the index-out-of-range risk on an empty list. A test should confirm that the dialog text still reads "选择操作:" followed by the contact's str2.